RobotState no longer compiles against the rest of the code. Its readiness check compares the robot type against plain integer literals, which probably fails now that the type is held as a byte. Callers also expect the Wi-Fi module flag under the name wifiModuleOn and a revision value that the class lacks. RobotState should build and keep its readiness rules unchanged.

Today the readiness check compares robotConfig.type to 5 and to 4 as Int literals. Type 5 needs zone 1, type 4 needs zone 3, and both need batteryPercent > 94. Kotlin will not compare a Byte to an Int with ==, so if the type is now a Byte, which seems likely, both branches fail to compile. I will write the literals as 5.toByte() and 4.toByte() rather than widening the field, because the field's type belongs to other code. The zone and battery conditions stay exactly as they are.

Callers also use wifiModuleOn and revision. I will add revision as a Long that starts at 0. I will add wifiModuleOn as a pass-through to isWifiModuleOn so there is still one backing value. The JVM setter of isWifiModuleOn is already named setWifiModuleOn, so the new setter needs its own @JvmName to avoid a clash. Tests should cover three things. A type 5 robot in zone 1 is ready at 95 percent and not ready at 94. A type 4 robot needs zone 3. Writing wifiModuleOn is visible through isWifiModuleOn.